The generated readonly record type initializers contain a stray double semicolon after the lock call. Inside the locked block they also declare a local `t` that shadows the static type field it merely copies. Both are noise that misleads readers and may trip linters. Clean them up across all these classes without changing behaviour.

Each of these type classes has an init path. It returns `t` early when the current thread already holds `TYPE_INITIALIZING_GLOBAL_LOCK` while initializing. Otherwise it takes the lock with `lock();;`, checks `initialized`, sets `initializing`, and then declares `BRecordType t` bound to the class's own static `t`. After that it builds a `LinkedHashMap`, fills it through `addFields`, and hands it to `t.setFields`. The local holds the same reference as the static field, so every later use of `t` hits the same object either way. The shadowing adds nothing except confusion, and one of the comments even has to explain it. The extra semicolon is an empty statement.

I'll drop the local so `t` resolves to the static field, and fix the lock call. That comment about the local copy now describes code that no longer exists, so it should go too. The same pattern probably repeats in every generated readonly type, including ones I haven't opened, so I'll sweep them all. If a generator emits this code, it needs the same fix. A test only needs to confirm that field sets and initialization results stay identical.